The profile tests only check editing a profile through the profile screen opened directly. Nothing covers the path a retailer actually takes to finish KYC: tap "Update KYC" on the Profile tab of the home screen, land on the KYC tab, and submit an Aadhaar number plus a PAN card picture. That flow depends on the home navigation, the tab setup and the gallery-then-cropper handoff, and it could break silently. I want a test that drives this flow end to end and checks that the server stores the Aadhaar number and the uploaded PAN file.

Today the existing test, editedProfileWithANewPanCardIsSavedAndShownAgain, walks the PAN card picker inline. It clicks the first child of panLayout, picks "select image" in the dialog, checks that the next activity-for-result is an ACTION_PICK, feeds back a picture URI, then builds CropImageActivity from the crop intent and returns its result intent to the screen. Afterwards it asserts that panImage has a drawable and that panLayout is GONE. Those eight or so lines are exactly what a second test needs, so I am moving them into a static helper, pickPanCard(ProfileNew), and calling it from both tests. That is better than copying the block, because the cropper handoff is the most fragile part and it should live in one place.

What is missing is coverage of entry from the home screen. The retailer starts in HomeActivity, switches the bottom navigation to navigation_profile, and taps updateKycText in ProfileFragment. To reach the fragment I go through the nav host's child fragment manager and its primary navigation fragment. Finding the fragment by id directly would return the NavHostFragment, not the profile screen. After the tap, follow(home) should hand back the started ProfileNew. I plan to assert that its action bar title is the update_kyc string and that tabHost is on tab 2. Tab 0 should also be hidden on that screen. Checking its visibility through getTabWidget().getChildTabViewAt(0) only works if the real TabHost builds its tab headers. Robolectric's TabHost shadow does not do that, so this depends on the framework-TabHost shadows being registered for tests. I need to confirm that robolectric.properties names them.

For the user, I start from retailer() and remove aadhaar_number from extra, so the KYC form opens with that field empty. Pressing updateButton with nothing typed is the first edge case: it should stop locally and show the please_enter_aadhar_number toast. I assert on ShadowToast.getTextOfLatestToast() rather than on server state, because no request should go out.

The picker needs READ_EXTERNAL_STORAGE. I grant it on the application shadow before building HomeActivity, since the screen probably checks the permission before opening the gallery. The first test must already grant it somewhere in setup, but for this new test I grant it explicitly to keep it self-contained. I also build HomeActivity with setup() and call settle() after both the build and the navigation change, because the fragments and any network loads need to run through.

After typing "123412341234" into aadhaarNumberInput and picking the PAN card, pressing update and settling should show the profile_updated_successfully toast. On the server side, u.extra should hold the Aadhaar number. pan_file should be customerId + "_pan_file.jpg", which pins both that the upload happened and the naming the server expects.

New imports are HomeActivity and ProfileFragment. The test also relies on ProfileFragment exposing updateKycText and on ProfileNew exposing tabHost, updateButton and aadhaarNumberInput to the test package. If any of those are private, they need widening, which I still need to check.